Fragments and activities across the car-control screens get their coroutine scope through a shared commonlayer helper, MiscUtils.getLifecycleScope, rather than the standard AndroidX lifecycleScope. That adds a needless indirection to a utility class. The wanted outcome is that these screens use the framework-provided lifecycle scope directly, with the same cancellation behaviour tied to the owner's lifecycle.

Today CarPlusPreferenceFragment launches its coroutines through MiscUtils.getLifecycleScope(this). One launch sits in the switch-handling path, next to the delayed fragmentHandler message. The other is the ability-action path, where abilityAction is invoked and its result is thrown away. The helper probably just returns the owner's lifecycleScope, though I still need to check that it isn't doing something extra such as choosing a different dispatcher. If it is a thin wrapper, the AndroidX extension on the LifecycleOwner expresses the intent directly and lets the MiscUtils import go. Inside the nested lambda I need the explicit this@CarPlusPreferenceFragment receiver so that the scope is resolved on the fragment.

The same swap has to happen in the sibling listeners (FunctionButtonListener, PreferenceClickListener2, ProgressClickListener), in CarControlDetailPanelFragment, BindCarActivity and PortalAddressActivity. In PortalAddressActivity the explicit Dispatchers.IO argument to launch stays as it is. After that, I need to check whether MiscUtils.getLifecycleScope has any callers left. A test should confirm that work launched from these screens is still cancelled when the fragment or activity is destroyed, and that a switch toggle or action click still runs its coroutine.